Cross-origin responses currently grant credentialed access to whatever page sends the request: the server copies any incoming Origin header into Access-Control-Allow-Origin while also sending Access-Control-Allow-Credentials. Operators should decide which sites may call with credentials through a comma-separated `cors.origins` setting. Listed origins get echoed back. Any other origin, or a request with no Origin, gets "*". This should apply to preflight OPTIONS replies as well as normal requests.

Right now `channelRead0` in CorsHeadersChannelHandler takes the first value of the request's Origin header and echoes it, falling back to "*" only when the header is missing. `Access-Control-Allow-Credentials` is always true. OPTIONHandler carries its own copy of the same logic for preflights. The cause is simple: nothing checks the origin against a list, so every site gets echoed.

I'll give the handler its set of origins through the constructor and pull the decision into one package-visible method, `allowOrigin`. That method returns the Origin only when the set contains its first value, and "*" otherwise. OPTIONHandler then takes the same handler instance and calls that method, so the two paths can't drift apart again. I prefer that to fixing both copies in place. MWSPApp has to build the set from `cors.origins`, splitting on commas, trimming, dropping empty entries, and defaulting to an empty string. With no setting, no origin is ever echoed. Matching is exact string comparison, so case or a trailing slash will make an origin miss. Only the first Origin value is looked at, as before. A test should start the app with `cors.origins` set to one origin, send an OPTIONS with that origin and expect it echoed, then send another origin and expect it not to be echoed.